The logging helper our socket, MQTT and activation code calls has opaque method names like OooOO0O and OooOOoo, so nobody can tell a log call's severity at a glance. Call sites should read clearly by level, keeping the same logging behaviour.

SocketWorker's receiver and sender loops catch exceptions, log them through OooO0o_2.OooOO0O with TAG, a message and the throwable, and then call stopAndShutdown. The method name says nothing about severity. From the other call sites I infer the mapping: OooOO0O with a throwable and OooO without one are error, OooOOoo is info, OooOoo0 is debug, OooOooo is debug with format arguments, and Oooo00o is warn. OooO0oO is used only in traceDebug, and its level is unclear. The safest reading is info, so trace output keeps whatever level it logs at today.

I plan to rename the helper class to AndroidLog in place and give its methods level names. This touches the import and both catch blocks in SocketWorker, plus every other caller, including the Kotlin ones. Wrapping the helper or adding aliases would only leave both names in use. Because this is a pure rename, each call must keep its arguments and its level. A compile pass and a check that no OooO0o_2 references remain should confirm nothing changed.